Several account screens carry misspelled identifiers that make the code harder to read and search. The top-bar setup hook is spelled `intTopBar`. The title setter is `setTtileTxt`. The nickname save method is `saveNickname2Sever`. There are also loop variables such as `char_` and `str` for single characters, and leftovers like `comfirm`, `s1`/`s2`. I want these spelled correctly and named for what they hold, across the nickname, real-name, registration and password-change screens, with no change in behaviour. Callers of the public title setter will need to use `setTitleTxt` afterwards.

The nickname screen's onCreate inflates the layout and then calls init and intTopBar. That order matters because ActUserRealName reads titleBarView and editText right after super.onCreate. intTopBar is the IInt method, so the spelling lives in the interface and in every implementer: this class, URegisterActivity, ChangPassWordActivity, and probably others I still need to check. The same goes for setTtileTxt on TopTitleBarView. Renaming only here would fail to compile, or worse, would leave an overload that does not override. So I rename the interface method, the view method, and every caller together.

saveNickname2Sever is protected and overridden in ActUserRealName. The subclass override must be renamed in the same step. Otherwise it becomes a separate method, and its @Override annotation would fail to compile because it no longer overrides anything. The Javadoc that mentions the method name needs the same fix. In the subclass I also rename the local nickname to realName, since it is passed as the real-name argument and stored under "update_realname".

The loop variable char_ becomes ch. That does not change the weighting: Chinese chars still add 2 and others add 1, counted per UTF-16 unit. In ChangPassWordActivity I rename the field to ed_confirm_password. The layout id R.id.ed_comfirm_password stays as it is, because renaming it would mean editing the XML. s1/s2 become loginMobile/loginPassword.

Tests should check three things: the real-name screen's save button still reaches the subclass override, its title still reads "真实姓名" after super.onCreate, and the 12-unit weighted limit is unchanged.